In the adventure planner, the map download and the final "create adventure" step need a clear answer when the device has no internet. Today the offline behaviour of these steps is not pinned down by tests. Pressed while offline, either button should show a "No internet connection" dialog with an OK button. Dismissing it should leave the planner where it was: the download button is still there, no next step appears, the planner does not close, and no extra adventure is saved. Users should never be left with a half-done plan or a silent failure.

The planner tests already reach the download step with `toDownloadStep`, move on with `next()`, and check enabled buttons and local storage through `LocalStore`. What none of them covers is losing the network part-way through. The download and the adventure creation both depend on being online, and the check I want is only visible from the user's side: a dialog, and no change to state. I add one test that follows the whole path. Press download offline, handle the dialog, and confirm that `nextShown()` is false and `button_download` is still shown. Then go back online, download for real, advance with `next()`, go offline again, and press `btn_create_adventure`.

To simulate connectivity I set Robolectric `NetworkCapabilities` on the active network, adding `NET_CAPABILITY_INTERNET` only when online. The production code probably reads capabilities rather than the deprecated `NetworkInfo`, though I still need to confirm which of the two it checks. The dialog check reuses the helpers in `HomeContentJobsTest` and `HomeJobsTest` to find the shown view, read its texts, and click "OK". The assertion message prints the texts, so a failure shows what the dialog said. After the click I run `AppStart.idle()` and assert the dialog is gone, because a dialog that cannot be dismissed would trap the user.

After the offline creation attempt, the test pins down that the planner is not finishing. It also checks that the adventure list under `User/<uid>/Adventure` holds exactly the same single entry `adv-1` as before. That is the edge case that matters: a failed create must not write a partial record, and it must not make a second one. Re-enabling the network between the two halves confirms that the dialog leaves the flow recoverable.